The student profile screen still relies on the project's in-house `Extra` and `Route` annotations, while the other activities in these modules are moving to ARouter's `@Route`/`@Autowired`. It should register and receive `chsiState` through ARouter, keeping the same path and extras, so navigation stays consistent.

Right now `WanshanziliaoShenqingAct` is annotated with the in-house `unnamed.Route`, with the path given as `value` and `extras = 2`, and its `chsiState` boolean uses `unnamed.Extra(value = "chsiState")`. The class comment says `chsiState` is injected before onCreate, so whatever reads these annotations has to stay in step with how the screen is opened. The sibling activities are switching to ARouter, and leaving this one on the old annotations would split routing between two mechanisms. Then the route `/thor/shenqing/editData` would probably not be in ARouter's table at all.

I'll switch the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. The attribute names change too: ARouter's `Route` takes `path`, not `value`, and `Autowired` takes `name`. The path string, `extras = 2`, and the key "chsiState" stay the same, so existing callers keep working. One thing still to check is whether BaseActivity (or ARouter's injection call) actually fills `@Autowired` fields before `chsiState` is read. If it doesn't, the field silently stays false. A test should navigate to the path with `chsiState = true` and confirm the activity sees true.